The mATM two-factor authentication fragment does not build. Several calls in it name members that do not exist on the androidx types they are called on: the colour lookup for the Get OTP and Proceed buttons, the receiver registration on older Android levels, the transaction that swaps in the home screen, and two accesses on the SMS receiver and the countdown helper. Until these are fixed, the OTP screen cannot enable its buttons, listen for the SMS, return to the home screen or show the resend link. Wanted: the fragment compiles and does these things as intended.

Today the fragment's text watchers enable `btnGetOtp` when the number reaches exactly 10 characters and `btnProceed` when the OTP reaches exactly 6. Below those lengths they disable the buttons. In both cases they colour the buttons through `ContextCompat.c(...)` with `matm_button_color` or `matm_button_disable_color`. On the older-API branch, `registerBroadcastReceiver` calls `ContextCompat.m(...)` with `RECEIVER_NOT_EXPORTED`. `replaceHomeFragment` calls `q()`, `s(...)` and `i()` on the fragment manager and the transaction. None of these short names is part of the androidx API, and it is unclear what they were meant to resolve to. From the argument shapes, though, the intent is clear: a colour lookup, receiver registration with an export flag, and begin, replace, commit.

The fix is to call the real androidx members: `ContextCompat.getColor`, `ContextCompat.registerReceiver`, `beginTransaction`, `replace` and `commit`. Other screens already use `ContextCompat.getColor` with a context and a colour resource, so this matches the project. I don't want to add wrapper helpers or hand-rolled colour lookups. The library calls say exactly what is meant, and they already handle old API levels.

Two accesses are Kotlin-side mismatches rather than missing library members. The SMS receiver's listener is set through `setSmsBroadcastReceiverListener(...)`, and the countdown is checked with `isCountdownComplete()`. Both are probably exposed as properties on their classes, so the fix is property syntax: assign `smsBroadcastReceiver?.smsBroadcastReceiverListener = object : ...` and read `countDownUtils!!.isCountdownComplete`. I still need to confirm against `SmsBroadcastReceiver` and the countdown utility that these are real properties. The anonymous listener body keeps its `onSuccess` and `onFailure` overrides; only the closing parenthesis goes away.

For edge cases, the safe call on `smsBroadcastReceiver` stays as it is, so the assignment does nothing if the receiver is null. The `activity?.let` guard around registration stays too. `commit()` throws if the activity's state has already been saved. That is standard behaviour, but it is worth checking which callers reach `replaceHomeFragment`, for example after an async response. The null check on `countDownUtils` in `onResume` stays, so the `!!` still only runs when the helper exists. The same bad `ContextCompat.c` calls appear in other screens, such as the CMS summary and the agent filter adapter, so those need the same `getColor` fix. I'll search the project for other stray short-name calls on these types.

Beyond a clean build, tests should cover the enable rules. Exactly 10 characters enables Get OTP with the active colour and any other length disables it with the disable colour; the same holds for Proceed at 6. `onResume` should show the resend view only when a countdown exists and has completed. `replaceHomeFragment` should leave a `MAtmHomeFragment` in `frag_container`. On a pre-13 device, an incoming SMS retrieved action should still reach the listener.